The wallet transfer screen checks for an empty account number through a country-related helper with an unclear name. It also binds its views through a call that is not ButterKnife's usual `bind` method. Both calls should use clear, consistent names, matching the other screens, so the code builds and reads sensibly. The behaviour must not change.

Today `onSubmitButtonClick` guards the submit with `CountryCounter.isEmptyField("", edt_account_number)`. When that is true, it shows the `please_enter_account_number` toast. The other screens spelled the same kind of check `isFieldEmpty`, so this name is probably inconsistent and may not resolve at all. Living in `CountryCounter` also says nothing about what it does. `init()` calls `ButterKnife.b(this)`, which is unclear, where ButterKnife's binding entry point is `bind`. I'll route the emptiness check through the text helper that the coupon and support screens now use, comparing the field's text to "" with the view as the first argument. I'll also switch to `ButterKnife.bind(this)`.

The empty-field semantics must match the old helper. Whitespace-only input, or any trimming, should behave as before; I still need to confirm that. `CountryCounter` remains imported, so I should check whether it is still used here. The other activities already have the same renames. A test should check that an empty account number shows the toast and sends nothing, that a filled one proceeds, and that views are bound after `init()`.